When a camera is reached on a non-default host, switching lenses on standard firmware still points the RTSP stream at a fixed address, so video is lost. Separately, after a connection attempt completes, the config still reports that it is connecting. Both should reflect the real state.

In the lens-switch path for firmware that is neither translate nor dual-lens, the code builds the RTSP URL from a hard-coded IP with port 8554 and a channel of ch02 for id 1, ch01 otherwise. QzCase already takes a `host` constructor parameter, with a default value, so any instance built with another host streams from the wrong device after a lens change. I'll interpolate `host` into the URL and keep the port and channel choice as they are. For the default host the URL should probably come out the same as today, but I want to check what DEFAULT_HOST holds before counting on that.

In the connect flow, after DeviceConfig is marked initialized, nothing clears `config.isConnecting` before `setConnected` runs. I'll set it to false there so anything polling it sees the attempt as finished, whether it succeeded or failed. Whether earlier return paths also need to clear it still needs a look. A test should build QzCase with a custom host, switch to lens 1 and to another id, and assert that RtspSource gets the right ch02 and ch01 URLs on that host. It should also check that `isConnecting` is false after connect in both the success and failure cases.